The duplicate photo scanner reports false duplicates and misses real ones. Two images of the same size are called duplicates if they share only their first byte or two. Different photos with the same size and header therefore show up as copies, and a user could delete an image they wanted to keep. Images sitting directly in a scan root, not inside a subfolder, are never collected at all. The scan should treat only byte-identical files as duplicates and should include images at every level, including the roots.

In the directory walk, each popped path is expanded only when it exists and is not a file. A path that is a plain file pushed straight from a root falls through with nothing done, and the existing comment admits that only images inside subdirectories get collected. I'll add a branch for the case where the popped path is itself a file. It will apply the same `StorageHelper.isValidImage` check and add a `PhotoModel` with the path, length and `false`, so root-level images join the list on the same terms as nested ones.

`isSameFiles` already rejects pairs with different lengths and empty files, which is good. After that it reads a single byte, or two for 2–3 byte files, and compares only those. Image headers make that almost always match. A chunked stream comparison is possible, but `readBytes()` on both files followed by `contentEquals` is simple and correct. The files have already been sorted and filtered by size, so we only compare real candidates. Memory use is bounded by twice one photo's size, which is acceptable. The current code also leaks both streams if a read throws. A file could vanish or become unreadable mid-scan, so I'll catch `IOException` and return false, meaning it matches nothing. The `FileInputStream` import goes and `IOException` comes in.

The test should add two 4-byte files with the same size and leading byte but different content. It should still report exactly `original.png` and `copy.png` as the two duplicates. The scanned count goes from "2/3" to "4/5", which pins down that the new files are actually walked and compared.